The XP drops group setting does not survive a logout. A player can pick a group in the XP drops setup, but after logging back in the group is lost, while the other XP drops settings (counter, progress bar, colour) are kept. The group should persist like the rest.

In XPDrops, setGroup only writes group * 2 into var 4195. Nothing holds the value in the script itself. The save method puts counter, progressBar and color into the map as xpdrops_counter, xpdrops_progressbar and xpdrops_color, and the load path reads them back before calling sendSettingsConfig. The group is missing from both places, so after a relog var 4195 is never re-sent.

I'll add a group field, set it inside setGroup, and save and restore it under an xpdrops_group key. I'll restore through setGroup rather than assigning the field directly, so the var gets pushed on load. This is probably why the load path can't copy the other fields' pattern here, since their vars are presumably re-sent by sendSettingsConfig and I don't want to touch that. An old save without the key skips the restore. The WidgetManagerTest case should press child 8 of the setup interface, expect var 4195 to be 4, relog, and assert 4 again.